On the settings screen, tapping the restore button and then cancelling the confirmation dialog may leave the button disabled, so the user cannot try the restore again without leaving the screen. Cancelling should leave the restore button enabled, and a test should guard this.

The settings screen test class has no check for the restore flow's cancel path. Clicking restore shows an AlertDialog, and the button probably gets disabled while a restore is pending. If the negative button only dismisses the dialog without re-enabling restore, the user is stuck. The handler in SettingActivty probably needs a look, so that both the cancel button and a dismissal re-enable the button. Resetting state in onResume is another option, but it would not help here, because the activity stays resumed while the dialog is open.

The test opens the database through ProcessStart, builds SettingActivty with Robolectric, and clicks R.id.restore. It then takes the latest dialog from ShadowAlertDialog and clicks BUTTON_NEGATIVE. It idles the main looper so that posted work runs, and then asserts that restore.isEnabled(). A related edge case is dismissal by the back key, which the listener should also cover.